The login view contracts that the presenters talk to now declare their members as plain getter and setter methods, not Kotlin properties. The password login fragment still overrides them as properties, so it no longer matches the contract and the module does not build. The fragment should implement the contract as it is now declared, and its login behaviour should stay exactly as it is.

Right now the fragment overrides phone, verificationCode, isPasswordMode, password2, codeButton and loginButton as vals, and isAgreed as a var whose setter writes into viewModel.agreeState. The interface now asks for getPhone(), getVerificationCode(), isAgreed()/setAgreed(), isPasswordMode(), getPassword2(), getCodeButton() and getLoginButton(). The property overrides therefore override nothing, and the abstract methods are left unimplemented. A Kotlin property can't satisfy a function member. Turning the interface back into properties would fight the rest of the migration, because UpdatePhoneFragment, PhotoBindChangeAct and RegisterPresenter are moving to the method form too. So I'm converting each member into an expression-bodied method.

The one member that isn't a one-to-one change is the mutable isAgreed. It splits into isAgreed(), which reads agreeState and falls back to false, and setAgreed(b), which writes agreeState on the activity-scoped view model so every login fragment still shares it. The other values stay the same: the phone from credentials.phone or "", an empty code, password mode true, a null code button, the login button from binding2.bgasTvLogin, and the password from credentials.password or "". A test should check that a null phone or password reads as "", and that setAgreed(true) in one fragment shows up as isAgreed() in another.